Uploading analytics batches and syncing tracklog media crashes on older Android devices, because the file-to-stream copy uses a Java file API that those platform versions lack. The uploads should work on every Android version the app supports, sending the same bytes.

Right now BatchUploaderImpl opens a POST connection and streams the batch file into it with java.nio.file.Files.copy(batch.toPath(), out). SyncScheduler does the same for media files in its PUT. java.nio.file is missing from older Android platform releases, so on those devices this path fails at runtime, probably as a missing-class error rather than the IOException the catch handles. I want a copy that takes a java.io.File directly. Guava's com.google.common.io.Files.copy(File, OutputStream) does exactly that, and the sdk package already uses Guava, so I don't add a new dependency. I still need to check that Guava is on this module's classpath. I also considered a hand-written read/write loop over a FileInputStream, but that duplicates code in both classes for no gain.

The change itself is small. I swap the import and pass the File instead of toPath() in both places. A missing or unreadable file still raises an IOException, so the existing catch in BatchUploaderImpl keeps returning failure. Opening the stream with try-with-resources and checking the response code stay as they are. A test should check that the bytes the server receives match the file contents exactly, including for an empty file. Ideally it also runs against an older API level, or at least verifies that no java.nio.file reference remains.